Today the Gudok Plus price category is checked by comparing against a bare 95, copied across many adapters, the player screen and presenters. The meaning of the number is unclear, and changing it means hunting down every copy. I want one named definition that every crown and premium check uses, with behaviour unchanged.

In GenreAdapter, needDrawCrown shows the crown when the melody's marketplace getIdPriceCategory() equals 95 and RegionManager reports Gudok Plus as active. The same literal appears in GenreLikeAdapter, TopLikingAdapterAdapter, LoudHitsAdapter, the search adapters, ArtistMelodiesAdapter and PlayerActivity. It also appears in the Kotlin presenters, both in the isPremium check and in the tag-80 filter in GenrePresenterImpl. Nothing ties these copies together. A shared constant in tele2.goodok.ru.data.entity.Constants, which Java and Kotlin can both reach, is less work than a helper like isGudokPlus(melody). A helper would have to cover the filter case, where the active check does not apply.

This change only swaps names, so each comparison has to keep its current form. Where the Java code compares the boxed Integer with ==, it still unboxes and would still fail on a null id. TopLikingAdapterAdapter keeps its intValue(). The Kotlin code keeps its null guard. The other unchanged files still need a search for stray 95s, but only where they mean this price category. A test should check that the crown appears only for category 95 when Gudok Plus is active.